In the group member grid, recycled cells sometimes show the wrong avatar or role. An empty member list leaves stale content in a reused cell. A slow user-info lookup can also finish after the cell has been reused for another member and overwrite it. Each cell should only ever show the member it currently represents.

In getView, when mMemberList is null or empty, convertView is returned as-is. A recycled cell therefore keeps the avatar and role it last displayed. For a real member, the user-info fetch posts a Runnable to mHandler that calls dealWIthUserInfo on the captured viewHolder. The holder is tied to the view, not the position. If the grid scrolls or refreshes before the callback runs, the late result lands on a cell now bound to someone else.

My fix is to record the bound id on GridViewHolder. I set it whenever the cell is bound, and clear it to null in the empty-list path, where I also hide avatar and role. In the posted Runnable I compare the captured userId with viewHolder.userId and skip binding if they differ. I prefer this to cancelling the request, since I don't know that the fetch API supports cancellation. Padding slots with an empty id still store that empty id, so a late callback for a real id won't match them.

A test should pin two things down. First, a stale callback must not change a cell that was rebound to another id. Second, an empty list must hide the avatar and role.